The cast code does not build against the current Google Play services Cast SDK. The parcel creators import a SafeParcelReader from project-local packages rather than the SDK's, and MediaTrack cannot be constructed directly. Make the code compile against the SDK and keep behaviour the same.

This creator reads MediaTrack fields from a safe-parcel by id, in any order. It checks that the parcel ends where expected, then constructs the track with the nine-argument MediaTrack constructor, turning the custom data string into JSON only at that point. It gets its reader from seldatix.safeparcel. The sibling creators use seldatix.safeparcel or seldatix.parcelio, so the project has two diverging copies. I am moving all of them to com.google.android.gms.common.internal.safeparcel.SafeParcelReader so the SDK's own reader does the work. I still need to check that the SDK reader has the same method names and signatures that this code calls, such as ensureAtEnd.

The MediaTrack constructor is not public in the SDK. A reflective call would be fragile, so I build the track with MediaTrack.Builder(id, type) and its setters for content id, content type, name, language, subtype, roles and custom data. I keep the JSON parsing after the read loop. Null fields are possible, so I need to confirm the builder accepts nulls the way the constructor did.

The cast util also moves from Callback to Callback2, from register/unregister to add/remove, and from load to loadRequest, so its callback and load calls change too. A test should round-trip a MediaTrack through the creator with fields in shuffled order and with null optional fields, and compare every field, including custom data.